The StopLocation Parcelable still writes the old fields (type, latLon, place_id), which no longer match the model's properties (city, points, uuid). Stops passed between screens must round-trip through a Parcel with the current fields intact and in a consistent order.

Right now writeToParcel writes id, then a null flag and type, then the latLon list, then a flagged address, then place_id with no flag. The model's properties are now city, points, address and uuid. I am mapping them position for position: city takes type's flagged nullable slot, points takes the list slot, address stays as it is, and uuid takes place_id's unflagged slot. Keeping the layout lets the read side just swap names, and it matches how the sibling classes such as TripAddress and TripStops are being renamed.

The list still needs no flag, because writeList records a null list as -1. The comment about the unflagged string needs to name uuid. createFromParcel probably needs the same renames in exactly this order, so I still have to check it. A test should parcel a StopLocation with a null city and address and a null points list, and one with all fields set. It should then confirm that every field reads back equal.